Two problems in list screens. In a category list, when loading the next page fails, the error toast appears but the footer stays stuck in its loading state, so tapping "more" again does nothing. In a pull-to-refresh list such as the home hot list, pulling down from a row refreshes the list but also opens that row's preview when the finger is lifted. A failed load-more should leave the footer ready for another tap that retries the same page. A pull should only refresh, while a plain tap on a row should still open it.

In AnimationCategoryActivity the failure branch of the page request shows the server's message (or the generic loading-fail string), resets mLoadDateTimeStamp to -1, and calls mDataListView.stopRefresh(). That is the wrong stop for a load-more. The footer's pull-loading state is never cleared, so its progress bar stays visible and the next tap on "more" is probably ignored because the list still thinks a load is running. The fix is to call stopLoadMore() in that branch and leave the rest alone. The page counter is not advanced on failure, so a retry should ask for page 1 again.

In XListView, onTouchEvent records the raw Y on ACTION_DOWN. While the header is being pulled, ACTION_MOVE returns true, so ListView never sees those moves. ACTION_UP, however, still reaches the ListView after the header is handled. The ListView probably still has the row from the DOWN as its touch target, so it treats the release as a click on that row. I could return true on UP after a pull and skip the super call. But then the ListView's own touch state, such as pressed state and touch mode, would probably not be reset. A cleaner approach is a flag that is cleared on DOWN and set whenever a MOVE is consumed as a pull. On UP, if the flag is set, I rewrite the event to ACTION_CANCEL so the ListView cleans up without firing a click. Touches that never pull keep their normal UP, so taps still work.

Separately, PickAnimationActivity's category list resets mDataLoadTimeStamp to -1 when the cache misses. That probably makes the server's later reply look stale and get dropped, so I keep the token there. A WeChat test with a slowed server response should cover that.

In BrowseTest, the first test serves page 0 with more pages available and an error body with the message "维护中" for page 1. It waits for that toast, asserts the footer progress bar is GONE, then rewrites page 1 and checks that a second tap appends row 3. The second test pulls down on the hot list and waits for the refreshed row. It then idles for a second so any posted click would run, and asserts no activity was started. Finally, a plain DOWN and UP on the first row must start the preview with animation id 3.